On the flash sale screen, the tab for the session that is running now is the selected one, and its state text is drawn in red. That red text barely stands out from the colour behind it, so users can hardly read which session is live. The selected tab's text should contrast clearly with its background, and a test should keep it that way.

The flash sale test already checks that the screen shows "即将开始", "限时限量疯抢" and "距结束", and it checks row prices and the countdown. It never checks whether the running session's tab can actually be read. Tab 0 of tl_tabs is the running, selected session, and its tv_state text is red. The colour behind it is probably a red or reddish tab or strip background, so the text fades into it. The fix itself is in the tab layout or selector colours, which still need a look. Either the selected text colour or the background behind it has to change so the two contrast.

For the test, I don't want to hard-code any colour values. I'll start at the tab's custom view and walk up the parent views until I reach the first one whose background is a ColorDrawable, since that is the colour the text is drawn over. Then I compare the text's current colour against it with ColorUtils.calculateContrast and require a ratio above 3. The walk assumes some ancestor has a solid colour background. If the fix uses a non-colour drawable, the check needs revisiting.